AppUtils falls back to a default launcher drawable when a package's icon cannot be loaded. That fallback goes through an opaque helper, `b.h.e.a_2.c`, whose meaning is unclear from the name. It should use the standard AndroidX call instead, so the intent is readable and maintainable without depending on that helper.

In AppUtils, two methods ask the package manager for an application icon. When `getApplicationIcon` throws `NameNotFoundException`, they print the stack trace and fall back to `R.drawable.ic_launcher` by calling `b.h.e.a_2.c(context, ...)`. From its arguments and result, that call probably resolves a drawable resource against a context. Its name says nothing, so anyone reading the catch block has to guess what it does.

I'll replace both calls with `ContextCompat.getDrawable(context, R.drawable.ic_launcher)` and import `androidx.core.content.ContextCompat`. That is the documented way to load a drawable across API levels. The return type is still `Drawable`, and the surrounding try/catch stays the same. Other classes have the same problem: ShortcutActivity uses `b.h.e.a_2.a` to start services, and GFXBActivity uses `b.a.o.e_2` for themed dialogs. Those move to `ContextCompat.startForegroundService` and `ContextThemeWrapper` alongside this. Once every caller is moved, any remaining references to `b.h.e.a_2` still need a check before it can be considered for removal. A test should look up a package name that isn't installed and assert that a non-null launcher drawable comes back.